The "add images" action in the image enhance editor decides whether to open the picker using an unclearly named helper, and the same counting logic is shared with the status and no-images-hint logic elsewhere. The counting should be clearly named and shared, with the picker's limit behaviour unchanged.

In the picker path, ImageEnhanceViewModel reads `queueSizeView` as an Integer limit. If the limit is null, or `d6.f_2.N(images)` is below it, it sends `LaunchImagePicker`; otherwise it takes the other branch. With a limit of 5 and 5 images, nothing is sent. The name `N` says nothing about what it counts. Elsewhere the no-images hint uses the same call, and there the comment now reads as "tiles still to be processed". That suggests `N` counts active tiles, not all entries. I'll point this call at `ActiveTilesKt.countActiveTiles` so the gate and the hint share one clearly named definition, and drop the opaque call.

The status mapping's `W` becomes `hasProcessingTile` the same way. The button helper also moves to `ContentButtons.ContentButton`. Any other callers of `N` still need a look.

The comparison stays strict (`<`) and the null-limit bypass stays. A test should pin that the picker opens with a null limit and with a count one below the limit, and is blocked when the count equals the limit. It should also check that tiles which are no longer active don't count toward the limit, if that matches what `N` did before.